Submitting an issue report currently sends the title, the description and the user's id. The report should carry the severity the user picked in the form instead, so each issue report can be triaged by how serious the reporter judged it.

Today SubmitReportAction takes a MutableState<UserInfo>. When invoked, it reads the title, the description and userInfoState.value.userId up front. It then launches on viewModel.viewModelScope and calls viewModel.submitFeedback(title, description, userId). The severity the user chooses never reaches the submission.

I'll change the state holder to MutableState<SeverityLevel> and read its name as the category, still before launching, so later edits don't alter what is sent. Inside the coroutine I'll hand off to the issue-report submission routine with the view model, the category, the title and the description. I prefer that to adding a severity argument to submitFeedback, because the issue-report path probably also attaches device info as one row. I'm leaving the userInfoState name for now, although it reads oddly. Callers need a look so they pass the severity state, not user info. A test should pin down that the enum name is sent and that changes made after invoke don't leak into the submission.